The todo list loader calls Kotlin standard-library helpers through opaque short names such as x1.a_2.e, T1.k_2.p0, T1.k_2.g0, y1.l_2.L and x1.z_2.a. A reader has to guess that these mean "throw on failure", "is blank", "contains, ignoring case", "sorted with" and "the unit value". The wanted outcome is that these calls read as the real Kotlin standard-library calls, with the search, filter and sort behaviour left exactly as it is, so the loading logic can be reviewed and maintained.

Today, `f` begins by calling x1.a_2.e on the incoming result, which works as a throw-on-failure check. Each todo is kept if T1.k_2.p0(query) holds or if T1.k_2.g0 finds the query in the title or the description with the flag true. The kept items are then sorted with y1.l_2.L using sort.comparator. The invoke path ends by calling loader.f(x1.z_2.a). From how they are used, these map onto ResultKt.throwOnFailure, StringsKt.isBlank, StringsKt.contains with ignoreCase, CollectionsKt.sortedWith and Unit.INSTANCE. The other files being changed alongside this one make the same substitutions, so the mapping is consistent across the project.

I am replacing the names one for one and adding only the four kotlin imports. I am not changing any logic. That keeps the existing conditions intact: a blank query still matches every item, and the match is still case-insensitive on either field. I am not rewriting the filtering into a stream or an idiomatic Kotlin form, because that would mix a behaviour risk into what should be a rename. The D1.j_2 and K1.h_2 supertypes stay as they are. Whether the old helper classes are still needed anywhere else is something I still need to check. A test should pin down three things: a blank or whitespace query keeps every item, a query differing only in case matches either the title or the description, and the result order follows the chosen comparator.